The trend model cannot be wired into the dependency graph. Its factory and constructor ask for the logging utility, LogUtil, where the repository manager belongs. As a result the model does not get the object its network calls depend on: loading the feed, liking or disliking, loading liked subjects and fetching common words all go through the repository manager. The factory, its create and newInstance entry points, and the model itself should accept the repository manager. That way the component builds a working TrendModel and trend requests can reach the API again.

At present TrendModel_Factory holds a Provider<LogUtil> in a field that is already named repositoryManagerProvider. The constructor, the static create and newInstance all take LogUtil too. TrendModel's constructor takes LogUtil and hands it to super(repositoryManager) in BaseModel. Every request method then calls mRepositoryManager.obtainRetrofitService(...). A logging utility has no business there. The type is probably just wrong, and the parameter names show what was meant: IRepositoryManager.

My fix is to retype the provider, the constructor, create and newInstance in the factory to IRepositoryManager, and to change TrendModel's constructor to match. I won't try to keep LogUtil and adapt it, because BaseModel and obtainRetrofitService clearly expect a repository manager. The factory keeps its behaviour. Per its own comment, each get() builds a new TrendModel and keeps nothing between calls. newInstance still skips field injection, so anyone calling it directly must set mGson and mApplication.

The model file needs more alongside this. ApiService has to come from app.net.response. The RequestBody.create calls have to use the (MediaType, String) argument order, which probably matches the OkHttp version this project builds against. Whatever calls TrendModel_Factory.create must now supply a Provider<IRepositoryManager>, and that component or module wiring still needs a look.

A test should check three things. First, get() returns a fresh TrendModel on each call, built with the supplied repository manager and with mGson and mApplication injected. Second, newInstance passes the manager through but leaves both fields null. Third, a request such as loadFeedList reaches obtainRetrofitService on the given manager.